When a load-more request for the store goods list fails, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so that page's goods are never shown. After a failed load-more, the next attempt should retry the same page.

GoodsPageCallback fills the EmptyWrapper: it replaces the items on refresh and appends them on load-more, and it stops the SmartRefreshLayout in onTaskFinish. Callers such as StoreTabFragment bump currentPage before building the request. Nothing undoes that bump when the request fails, so each failed load-more leaves a gap in the pages. The callback doesn't own the page counter and shouldn't reach into the fragment, so I'll have it take a constructor callback that it calls from onFailureNoCode, only when isRefresh is false. StoreTabFragment passes `{ currentPage-- }`. A refresh sets its own page and needs no rollback. I keep the call to super.onFailureNoCode() so the existing failure handling still runs.

The constructor parameter is required, so every other caller of GoodsPageCallback probably needs updating too, and I still need to check them. The blind-box tab fragments have the same flaw in their inline callbacks and get the same rollback. A test should fail one load-more and confirm that the next request asks for the same page number. It should also confirm that a failed refresh leaves the page alone.